The shopping-lists Epoxy models override and call library methods through short, unclear names such as C3, B3, x3, u3, v3, F3, K3 and U3. They also call StringAttributeData and the model listeners through single-letter methods. None of these names match the Epoxy API we build against, so the models don't line up with the real EpoxyModel and GeneratedModel contracts and are hard to read. Each generated model, starting with the empty-state model, should use Epoxy's named API and keep its current binding, diffing and validation behaviour exactly as it is.

Today the empty-state model overrides EpoxyModel hooks by opaque names. C3 returns view type 0, B3 returns the full span, and x3 builds a ShoppingListsListViewEmpty with MATCH_PARENT width and WRAP_CONTENT height. y3 throws because there is no layout resource. u3 is the full bind and v3 is the diffing bind against a previous model. F3 and G3 set the id, K3 runs before every setter, and U3 validates that state has not changed. s3 with t3 adds the model to a controller, N3 and O3 handle visibility, and T3 unbinds. The name prop is resolved with name.e(context) and stored with name.d(...). The listeners are invoked as .a(...).

The cause is simple: these names don't correspond to Epoxy's public methods. I map each one to its real counterpart. C3 becomes getViewType, B3 getSpanSize, x3 buildView and y3 getDefaultLayout. u3 becomes bind(view) and v3 becomes bind(view, previousModel). F3 and G3 become id(long) and id(CharSequence). K3 becomes onMutation, U3 validateStateHasNotChangedSinceAdded, s3 addTo and t3 addWithDebugValidation. N3 and O3 become onVisibilityChanged and onVisibilityStateChanged, T3 becomes unbind, d0 handlePostBind and i3 handlePreBind. S3 becomes spanSizeOverride. On StringAttributeData, e becomes toString(Context) and d becomes setValue. The listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I am only renaming here and leave the logic alone.

Overloading needs care, because bind and id now each have two forms. Inside the diffing bind, the fallback for a previous model of another type calls bind(view), which must resolve to this class's one-argument bind so that all three props get applied. The same-type path, however, calls super.bind(view), the parent's version, so that only the props that differ get set. I keep these two call sites distinct. Mixing them up would silently turn the diffing bind into a full rebind.

The explicit builder method id(CharSequence) currently returns the builder type by delegating to G3. Once G3 is renamed to id(CharSequence) returning ShoppingListsListViewEmptyModel_, the two methods have the same parameter list, so the bridge has to go. The covariant return of the remaining method still satisfies the builder's id(CharSequence). The other builder methods, name, primaryAction, secondaryAction and spanSizeOverride, keep their signatures and just call the renamed helpers.

The same rename applies to the sibling models, ShoppingListsHeaderViewModel_, ShoppingListsListViewModel_ and ShoppingListTaxesFooterViewModel_. In those classes the builder interface also comes off the class declaration, and the @Override markers go from the list model's setters. ShoppingListsListViewModel_ also gets a typed visibilityStateChangedListener. Other generated models and any callers that use the old short names probably need the same treatment, so I'll search the module for remaining references.

Tests should pin down the behaviour that the rename must not disturb. A full bind sets the button listener, the name text resolved with the view's context, and the action listener. A diffing bind against a model of another type applies everything. Against a same-type model, it re-sets name only when the text differs, and re-sets the listeners only when their null-ness differs. addTo on a model without name throws IllegalStateException. Calling name(null) throws IllegalArgumentException. handlePostBind invokes the bound listener before validation. unbind invokes the unbound listener. Finally, id(CharSequence) used through the builder still returns a chainable model.